The gift panel's tab and mount-action click handler still calls presenter entry points that the presenter is moving away from. Tab switches, the mount tab's reload, and the put-on, take-off and renew actions each call a separate, action-specific presenter method. The presenter is being reshaped around a smaller set of request operations, so this listener has to call that new surface. Otherwise it will not compile or will drive stale paths. Every tab and mount action must keep reaching the presenter with the same request it builds today.

Right now the listener builds a MountRequest in several places and hands it to a specific presenter method. Two tab handlers set panel.sendNumber, to 1 in one and to 2 in the guard handler, put that value into the request's type, and call sendMountRequest. The mount tab handler bolds mountText, sets giftText and guardText to normal, and calls onSendClicked to reload. The action branch switches on selectedGift.getUserMountStatus(). Status 1 calls putOnMount, status 2 calls takeOffMount, and status 3 calls renewMount, each with a request carrying the selected gift's id.

The presenter's API is changing in the other files, so I only need to point each call at its new counterpart. The typed tab requests go to submitCancel. The mount tab reload goes to refresh. Status 1 and status 2 both go to submitQuery, and status 3 goes to submitRequest. I'm keeping how each request is built exactly as it is, so the type and mount id values sent don't change.

I'm not adding a new parameter to tell the cases apart. After this, status 1 and status 2 send identical requests, carrying only the mount id, to the same method. So I still need to confirm how the presenter tells put-on from take-off. It probably works from the mount's current state on the server, but that needs checking. A test should check that each tab click and each mount status reaches the expected presenter method with the right type or mount id, and in particular that status 1 and status 2 still end up doing the opposite operations.